MomentSettingListAdapter implements an interface called j_2 and overrides a method called i0. Neither name tells a reader what the adapter does, so the class is hard to follow. It should say plainly that it supports load-more and that it builds its own view holders, matching how the library names these.

The adapter extends BaseQuickAdapter with layout id 0 and implements j_2, imported from H0. It creates its rows in i0, inflating ItemSettingBinding and returning a ViewHolder. convert then casts the DelegateViewHolder back to that ViewHolder. Both the KDoc and the cast comment point at i0 as the place rows are built. A reader cannot tell from j_2 that this is the load-more module, or from i0 that this is the holder factory. I want to use the library names instead: LoadMoreModule and onCreateDefViewHolder. Adding a comment over the cryptic names would leave them in place, so renaming is the better fix.

Other adapters need the same rename so the project stays consistent. That includes the feed, task and tribe adapters, and VipBattleAdapter with its z/A/F0/H calls. createAdapter signatures that still return j_2 also have to change. The KDoc and comment that mention i0 should point at the new method name. The override has to match the library signature exactly, or compilation fails. A test should check that rows still inflate and that the cast in convert holds.